A readability cleanup in GameScreen. The run method stores the main menu in a local variable that is used only once. In loadTips, the tips array has the one-letter name t. Both make the code harder to read than it needs to be. Behaviour must not change.

In run, a MenuScreen is assigned to mainMenu, shown, and the variable is never used again. The very next line already builds StartScreen inline and calls show on it directly, so I'll do the same with MenuScreen. Both screens then read the same way. The order is unchanged: the menu shows first, then the start screen. In loadTips, the array read from "/tips.dat" is called t. I'll rename it to tips so the null check and the random index read clearly.

I'm deliberately keeping the existing behaviour. The null array still returns early. The comment still notes that an empty file would pass 0 to randomBelow, and that stays as it is, since this task is naming only. Both variables are local, so nothing else in the project depends on their names. A test only needs to confirm that tip is still chosen from the file and that run still shows the menu before the start screen.